Several list adapters (EpisodeAdapter2, MixedListAdapter, SeasonAdapter, OptionAdapter) each inflate their row layouts with their own inline LayoutInflater code. Row inflation should go through one shared helper instead. The fragment-transaction helpers hand out and accept the raw framework transaction, but the app's code builds and commits transactions through its own transaction type. The helpers should use that type too. Callers should see the same behaviour: remove the dialog, add it to the back stack, then commit normally or allowing state loss.

Today `b` ignores its second FragmentManager and returns `manager.beginTransaction()`. `l` removes the fragment and calls `addToBackStack(tag)`. It then calls `commitAllowingStateLoss()` when the flag is set and `commit()` otherwise. The adapters call `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` themselves. I want the transaction steps routed through the transaction type the app's code uses, `a_2`. It exposes `i` for replace, `c` for addToBackStack and `e(allowStateLoss)` for the commit choice. So `b` should construct that wrapper, and `l` should take it. `l` will keep the same order: remove, then back stack, then commit. `a_2` has no remove step, so I reach through its public `transaction` field for that one call. I don't want to grow the wrapper just for this helper. `StringUtils.beginTransaction` gets the same shape, so screens can start transactions from either place.

For rows I add `a(parent, layoutId, root, attachToRoot)`. It takes the context from `parent` and keeps `root` separate. Every adapter passes the same group for both and `false` to attach, so rows are never attached at creation. The adapters move to `v1.y_2` and return `X_2` from `h`. How that base class dispatches `h` still needs a look. Every existing caller of `b` and `l` must switch to the wrapper type. Tests should pin down that each flag value picks the matching commit, that the back-stack name equals `tag`, and that an inflated row comes back unattached to its parent.